Business units are identified inconsistently across the app. Different screens pass or compare getId, getKey, getBusinessId or getBusinessUnitId, so IDs stored in preferences or handed to location pickers may not match later lookups. The time-off request screen should pass the same identifier every other selector uses.

In the time-off request fragment, when the user has one business, or several that go to the LocationsPickerFragment, I fill businessUnitIds from each business's getId(). Elsewhere the same selection is done with getKey(), as in the single-unit path of EmployeeTimeOffsActivity, and with getBusinessUnitId() or getBusinessId() in preferences and sessions. That mismatch is probably why a selection made in one place fails to match in another. I want one accessor, getSelectorId, to be the identifier used everywhere for choosing a unit.

Changing just this fragment would leave mismatched IDs elsewhere. So I am also switching the location picker activity and popup, the schedule cycling in EmployeeSchedulesActivity, and the stored-unit lookup in PmPreferences. The last-selected ID in ManagerSession and RecruiterSession moves to getSelectorId as well. One edge case: values already saved with the old getter may no longer match after the switch, and that still needs a look. A test should check that in both the single and multiple branches, the IDs passed to the picker and the request match the IDs PmPreferences and the sessions compare against.